The editor screen is held in a static field on TallaVex whose name, pCanvas1, says nothing about what it holds. That makes the app harder to read and makes the many tests that check "we are back in the editor" cryptic. Rename it to a descriptive name so that code and tests say plainly that the editor canvas is the current screen. No behaviour should change.

TallaVex keeps the editor screen in a static field named pCanvas1. Across the suite (edit, update, tools, files, browser, start, effects, editor and options tests) each flow that returns to the editor checks it with assertSame(TallaVex.pCanvas1, Emu.current()). StartTest also checks that the current screen is an instance of EditorCanvas. So the field probably holds that editor object, but its name hides this. I'll rename it to editorCanvas. That matches the class it likely refers to and reads naturally next to calls like assertSame(TallaVex.editorCanvas, Emu.current()). Keeping pCanvas1 as an alias would leave two names for one object, so I'll change every reference instead.

This is a pure rename. Every read and write of the field in the application code still needs a look and must move with it, or the build breaks. I also need to check that no other code reaches the field through another route, such as reflection or a string lookup. In this test file the three assertions after paste, special paste, mosaic and the transparency dialog switch to the new name with nothing else changed. The existing tests already pin down the behaviour: after each flow the current screen must be the same object as the field. If they all still pass after the rename, nothing has changed.